The menu list's divider decoration relies on a drawable-loading helper and a drawing method whose names are unclear, so it is hard to read and probably never hooks into RecyclerView's real drawing callback. The divider should draw under each menu row using the standard RecyclerView and AndroidX calls.

Right now MenuDividerDecoration loads R.drawable.bg_divider once in its constructor through `d.i.f.a.f`, a call whose name tells me nothing. It then overrides a method called `i` with a Canvas, RecyclerView and State. That draw code takes its left edge from the parent's left padding and its right edge from the width minus the right padding. If `i` is not the callback RecyclerView actually invokes for item decorations, the dividers probably never appear, or the build fails against the real library. I'll load the drawable with `ContextCompat.getDrawable`, which is the supported way to get a themed drawable from a resource id. I'll rename the override to `onDraw` so the @Override is checked against ItemDecoration itself.

I choose `onDraw` rather than `onDrawOver` because a divider belongs under the row content, not painted on top of it. The caching of a single drawable and the padding-based bounds stay as they are. MenuAdapter calls the same unclear helper to set its row icons, so it gets the same `ContextCompat` replacement. A test should attach the decoration to a list with several rows and check two things. There should be a divider below each child, and it should sit horizontally within the parent's padding.